The test helper that clicks a view by its visible text only works inside an activity's window, so tests cannot press buttons in other view trees, such as a dialog's window. The main-page test also checks only the status and parameter pages pausing the poll, not the timer page.

Today the static `click(Activity, String)` in ControllerTestBase takes the activity's decor view and calls `find` on it. It then climbs parents until it reaches a clickable view. The instance `click(String)` passes `main` through. This ties every lookup to an activity window. A dialog, for example the TimePickerDialog the base class already imports, draws in its own window, so its text cannot be reached this way. I could add a second overload for dialogs, but the only part of the activity the helper uses is its decor view. Taking a `View` root is simpler and serves any window.

Callers change to pass the decor view themselves. `click(String)` passes `main.getWindow().getDecorView()`, and StartTest's password-screen test passes the activity's decor view. The `Activity` import goes. The assertNotNull on a missing word and the climb to a clickable parent stay the same. While here, I fold the main-page test into one loop over 定时, 状态 and 参数. Each step checks that only the chosen page is visible, that `layout_main` is gone and that polling stops, then that 返回 restores the main page and polling.